Ad network choices are compared against bare numbers across the activities and fragments. One means AdMob and two means StartApp, and this applies to banners, native ads and interstitials. In the news detail screen these literals give no hint of which network each branch serves, and the same numbers are repeated in every other screen. Anyone reading or changing the ad setup has to remember the mapping. The network identifiers should be named in one shared place, so every screen reads clearly and stays consistent with the others. Ad behaviour should not change.

In the news detail screen, the banner block checks getNewsDetailBannerType() against 1 for an AdMob banner and 2 for a StartApp banner. The interstitial setup checks getInterstitialType() the same way. Type 1 builds and loads an InterstitialAdHelper, type 2 creates a StartApp ad through StartAppAdFactory, and any other value leaves both null so launchWithAd opens the next screen directly. The meaning of 1 and 2 lives only in nearby comments and in the factory methods or helper class each branch calls. The same pair of literals is repeated across the other screens, so the mapping is duplicated everywhere.

I'll use the shared constants holder, TypeIds in the constants package, with admobAdType and startAppAdType. Every comparison becomes a check against those names. I'm keeping plain int constants rather than an enum because the getters on AdSettings and the other config objects return ints that presumably come straight from server data. An enum would need a conversion layer and would change how unknown values fall through. With int constants, values other than 1 or 2 still match neither branch, exactly as today. The constants must hold 1 and 2 for that to stay true, so I need to check their values. The missing null check on adsenseAccess here is a separate matter, and I'm not touching it.

Each file that uses the names needs the import. The same swap goes into the other activities and fragments, including screens where anything other than type 1 falls back to StartApp. There the fallback stays as it is. A small test can pin TypeIds.admobAdType to 1 and TypeIds.startAppAdType to 2, so the server contract can't drift quietly.